The "Clear all" confirmation dialog on the admin notifications screen builds its confirm button inline, unlike the other admin dialogs, which get their buttons from the shared admin content helpers. I want this confirm button to come from the same shared place so it looks and behaves like the rest. Behaviour must not change. Tapping it closes the dialog and asks the caller to clear the notifications. Once clearing finishes and the list is empty, the "cleared" surface shows. Cancel still just closes the dialog.

Right now `NotificationsScreen` keeps two pieces of state. `confirmClear` is a `mutableStateOf(false)` that drives the dialog. `cleared` is a Boolean delegated with `by remember`. The dialog's `confirmButton` is a hand-written `Button`. Its click sets `confirmClear.value = false` and calls `onClear` with a callback that sets `cleared = true`. Its label comes from `ShapeTokens.shapeTokenH`. When `cleared` is true and `notifications` is empty, the list adds an item that renders `ShapeTokens.surfaceContent`. The header row already comes from `AdminScreenContent(8, …)`, so the confirm and dismiss buttons are pieces still built by hand.

I plan to have the confirm button rendered by the shared `ContentLambda2` helper under a new kind, 4, passing it `onClear`, the dialog flag and the cleared flag. That helper works on `MutableState<Any?>`, and a delegated local can't be handed over as a state object. So `cleared` becomes a plain `remember { mutableStateOf<Any?>(false) }`. The list condition then reads `cleared.value == true`. The explicit `== true` handles a nullable `Any?` and means anything other than a real `true` keeps the surface hidden. `confirmClear` stays a Boolean state and is cast to `MutableState<Any?>` only when passed in. Because of generic erasure that cast works as long as the helper only ever writes Boolean values into it, and the dialog condition `confirmClear.value` depends on that. With the inline `Button` and the delegate gone, the `Button`, `getValue` and `setValue` imports go away and `MutableState` and `ContentLambda2` come in. The dismiss button stays as it is.

The other half of the work is in the shared content class. It still needs a kind-4 branch that draws a button labelled like `shapeTokenH`. On click, that branch has to close the dialog first, then call `onClear`, and set the cleared state to `true` only from inside the completion callback. The order matters: if it sets the flag before clearing finishes, the surface could appear while old notifications are still listed. I also need to confirm that kind 4 doesn't already mean something else in that class.

A UI test should check that tapping confirm hides the dialog and calls `onClear` exactly once. The cleared surface should not show before the completion callback runs. After the callback runs with an empty list, it should show. Tapping Cancel should close the dialog without calling `onClear`.